The Dagger provider factories don't build against the real libraries. They import a Provider interface from a package named just inject instead of javax.inject, and they call a null-check helper named e on Preconditions. Both should use the standard names so the DI graph compiles and stays readable.

CartStoreFactory implements Provider, but that Provider comes from inject. Its static provideCartStore passes the result of DataModule.provideSettingsRepository through Preconditions.e, and the Javadoc names that method too. The names don't match the standard Dagger and javax APIs, and it's unclear what e is meant to guarantee. The intent is plainly Dagger's null check on an @Provides result, so I'll point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: a null module result should still be rejected.

The same fix goes into every sibling factory. Some import app.di.Provider, some call dagger.internal.b_2.e fully qualified, and one also calls the module as createAdvertisingRemote instead of provideAdvertisingRemote. I'll leave the argument order and the Javadoc wording alone, apart from the method name. A test should check that provideCartStore returns the module's instance and throws when the module returns null.